Un-favouriting a post in the feed post view currently deletes that post from the local feed cache instead of just clearing its favourite mark. Removing a favourite should only unmark it and leave the cached post in place, so it keeps showing in the feed.

At the moment a feed row is inserted with isfave set to "0", and setFave updates it to "1" by id. Nothing in this handler sets it back to "0". The "remove favourite" click in FeedPostViewFragment calls DeleteFeedById. That drops the whole cached row, so the post vanishes from getFeedCache results rather than simply losing its favourite flag. I'm adding a counterpart to setFave that writes "0" to isfave for the same id, then switching the fragment's click handler to it. I prefer a dedicated method over a generic flag setter because it matches setFave's existing shape and call sites.

I'll still parse postId with Integer.parseInt, so a non-numeric id fails the same way setFave does. This time the value goes in as a bound selection argument rather than being concatenated. An id with no matching row just updates nothing. I'll update the insert comment to mention both paths. A test should pin two things: after setFave and then removeFave, the row still exists in getFeedCache, and its isfave is "0". Other callers of DeleteFeedById probably deserve a look for the same confusion.